The search callbacks that handle publications results read them from the publications search session under a different name than the one the session exposes. Today that name does not exist on the session, so those callbacks cannot reach the results. They need to reach the existing results LiveData, the same stream that observers already watch, and not a separate copy.

PublicationsSearchViewModel holds its publications results in resultLiveData, a MutableLiveData of Resource<PublicationsSearchResult>. The constructor creates it, and its comment says the stream starts as Loading so observers see a state before the first query. The search callbacks refer to this state as publicationsState, which the class does not have. I could rename resultLiveData, but other code depends on that name, including the new searchResult extension property. So I am adding a final field named publicationsState and assigning it the same instance right after resultLiveData is built. A separate LiveData would split the state, with callbacks writing to one stream while observers watch the other.

The alias has to be assigned after resultLiveData is created, and it goes before the code that sets the initial Loading value. Because both names point to one object, that initial value and every later update appear under both. This matches how the sibling SearchViewModel aliases its own fields, such as strings and resultsLiveData. A test should check that publicationsState and resultLiveData are the same instance, and that a value posted through one is seen by an observer of the other.